In DownLoadTask, the field holding the download result is called `flag`, which says nothing about what it means. Readers of `doInBackground` have to trace the code to learn that it records whether the download finished. The name should state its meaning directly, with no change in behaviour.

The task keeps a private boolean `flag`, initialised to false. It is set to true only after both the input and output streams close without an exception, and `doInBackground` returns it as the task's Boolean result. Any exception goes to the catch block, which prints the stack trace and leaves the value false. The name `flag` hides all of this, so I'll rename it to `success`. Related cleanups probably touch nearby code too: the constructor parameter is becoming `filePath`, and some vague locals in DateTime are being renamed.

This is only a rename. The initial value, the single place it is set, and the return stay exactly as they are, so the logic is unchanged. The field is private, so no callers should need updating, though I'll check for any other references in the file. No new test is needed, but an existing test should still confirm that an exception mid-transfer yields false and a clean run yields true.